When appendValue joins onto a query value that came from parsing an existing URI, the already-encoded text gets encoded a second time by build(). Percent escapes in parsed parts turn into "%25" sequences and the URL is corrupted. The value built by joining should come out encoded exactly once.

Right now appendValue gets the existing value and, when it is present, formats existing + "," + value and hands that to replaceParam. The comment says the joined value is stored unencoded so that build() encodes all of it. That holds for values added in plain form. A parsed parameter, though, keeps its raw encoded form, and its QueryParam has encoded set to true. Once that text goes into an unencoded value, build() encodes it again and every "%" becomes "%25". My fix reads the encoded flag from paramsByKey for the key. When the flag is set, I run Uri.decode on the existing text before joining. The joined value is then plain throughout, and build() encodes it once. I prefer this to encoding the new value and keeping the joined value marked as encoded, because replaceParam probably stores the value as unencoded, and decoding keeps that contract simple.

One edge case still needs a check. A parsed value that has an encoded comma, "%2C", decodes to a literal comma. After that it can't be told apart from the separator, though build() will re-encode it all the same. I also need to confirm which charset Uri.decode assumes, and that the cast to QueryParam is valid for every entry in paramsByKey. I'm updating the comment to describe the decoding. A test should parse a URI with an escaped value such as "a%20b", append "c", and assert that build() gives "a%20b%2Cc" or the builder's own comma encoding, with no "%2520". A second test should check that the non-parsed path stays the same.